The group invite task is out of step with the rest of the request layer. It keeps its result in an older model type and calls a generic group-action request whose name is shared with unrelated actions. Accepting a group invite should go through the invite-specific request and return the same response model the other tasks use.

Today GroupActionTask keeps its result in a ResultModel. In doInBackground2 it calls RequestFactory's createGroupActionRequest with userId, userType, groupId and action. It already imports ResponseStatus from module.common.endpoint.ApiResponse, so the status handling in onPostExecute probably expects an ApiResponse. ActionTask also called createGroupActionRequest, but with userId, groupId, mode, comment and extra, and it means a like there. That one name covers unrelated operations. The sibling tasks are moving to purpose-named factory calls that return ApiResponse, so keeping ResultModel here would leave this task as the odd one out.

I'll change the field to ApiResponse and call createAcceptGroupInviteRequest with the same four captured values. The factory signature needs a look to confirm it takes those four strings in that order and still accepts the action value. Whatever onPostExecute reads from result also needs checking against ApiResponse. A test should confirm that the task sends the accept-invite request with the constructor's values, and that onPostExecute reacts correctly to both success and failure statuses.